The Adyen redirect fragment can launch the redirect activity more than once. It starts it every time the fragment attaches, including after it is re-attached. It also stays in the fragment manager after the redirect result arrives. The redirect should start exactly once per fragment, and the fragment should go away once it has delivered its result.

Right now onAttach in AdyenRedirectFragment reads REDIRECT_DATA_ARG from the arguments, builds an Intent for AdyenRedirectActivity and calls startActivityForResult unconditionally. onAttach runs again whenever the fragment is re-attached, for example after a configuration change or when the fragment manager restores it. Each time, another redirect activity is launched. The fragment also lingers after onActivityResult has invoked the callback, so it is still around to be re-attached later. I'll add a redirectStarted field, return early in onAttach if it is set, and set it just before starting the activity. A plain instance field only survives re-attachment while the same instance is kept. If the fragment is recreated from saved state the flag resets, so I should probably check whether it needs saving in onSaveInstanceState.

After the callback runs in onActivityResult, on both the nonce path and the error path, I'll remove the fragment through parentFragmentManager. I'll use commitAllowingStateLoss because the result can arrive around state saving, and losing this removal is harmless. A test should check two things: re-attaching the same fragment instance starts no second activity, and the fragment is gone from its manager after a result is delivered.